The main activity test still expects an immediate one-off notification job named "facameg-notifications-maintenant" to be enqueued at launch. That job should no longer exist, so the test should only check that the periodic "facameg-notifications" work is registered. Otherwise it keeps asserting behaviour the app should not have.

Right now the launch test in MainActivityTest checks three things. The web view loads SITE, POST_NOTIFICATIONS is requested, and WorkManager holds exactly one work info for each of two unique work names: "facameg-notifications" and "facameg-notifications-maintenant". The second name is the run-now job. Nothing else in this test file changes, so I only adjust the expectation here. The activity code that enqueues that immediate job probably still needs a look and its own cleanup; I should confirm it is gone before relying on this test.

Once the "maintenant" assertion is dropped, the local WorkManager variable is used only once, so I inline the getInstance(ctx) call. The test should still pin down that exactly one periodic unique work is registered under "facameg-notifications". It should not say anything about an immediate job.